The field on the route builder and on routes that holds the Route2 trip data is named route2. That name says nothing about what it holds, and callers in rerouting, transit and guidance code read it under that name. It should carry a descriptive name, used the same way everywhere, so the code is easier to follow.

In the reroute worker I mark the builder as REROUTING, then read builder.route2 together with the waypoints, polyline and step array. Later, when driving trip data is merged, I build a new Route2 from the merged TripInfoProto and store it back into builder.route2. Both the read and the write use the old field name, so once the field is renamed to details these two spots have to follow. Behaviour stays the same: the null checks, the merge condition and the construction of the Route2 all stay as they are. I rename the field rather than adding an accessor alongside it, because every caller already reaches the field directly.

The other users of the field also have to move to the new name. These are the transit state route-key match, the transit steps builder, the avoidance prompt, and both the route-details setup and the leg-index code in RouteDetails. I still need to check any remaining callers across the project. There is no new logic to test. The build compiling is the main check, and an existing reroute test should confirm that the merged Route2 still ends up on the built route.